The main screen's page tracking and its handling of driver-info messages need another look. The "MainScreen" start and end calls should pair correctly across the fragment's lifecycle. Driver-info parsing should only run on a real payload, so analytics stay accurate and bad messages don't crash the screen.

Today `onResume` calls `MobclickAgent.onPageStart("MainScreen")` and `onDestroy` calls `onPageEnd("MainScreen")`. The edit I'm about to make swaps them. With that swap, resume reports the page as ended and destroy reports it as started, which looks inverted against the usual start-on-show, end-on-hide pairing. I don't want to assume that is intended. Before going further I need to check how `onPause` and the hosting activity call `MobclickAgent`, and what the analytics library expects. Otherwise the MainScreen durations will probably come out wrong.

The driver-info branch has the same problem. It currently guards on `str`, the value from `event.getDriverInfo()`. The change moves the guard to `event`. But `event` has already been dereferenced one line earlier, so checking it for null does nothing there. `event.equals("")` is almost certainly always false for an event object. The result is that a null or empty `str` would reach `JSONAnalysis.getJsonObjectData`. Tests should cover two cases: a driver-info event with a null or empty payload, and the order of start and end calls across resume, pause and destroy.